Server responses are mangled before parsing. Every occurrence of the letters "null" gets wrapped in quotes, including text inside string values and an already-quoted "null". This breaks the JSON or corrupts the data, so some screens fail or show wrong text. Only real JSON null values should become the string "null".

In the network callback of EnterpriseCertificationActivity, the body goes through response.replaceAll("null", "\"null\"") before JSON.parseObject. The aim is that missing values read as the text "null" and do not crash later toString calls. A plain substring replace does not know about JSON structure. A field such as "nullable", or a message containing the word, gets stray quotes inserted into the middle of the string. An existing "null" string value turns into ""null"", which fails to parse, and that failure lands in the catch. MyEarningsActivity, MyGradesActivity, TransferObjectActivity and several others copy the same line, so a fix in one place is the right shape.

I'll put a quoteNulls helper in ConvertUtil and call it from each site. It must quote only bare null tokens outside string literals, and it has to handle escaped quotes inside strings. The code checks that follow parsing stay as they are. Tests should pin down four things. A bare null becomes "null". The word null inside a string value is left alone. A quoted "null" is not double-quoted. Escaped quotes do not confuse the scan.